In the shopping cart list, the line total shown after tapping plus or minus on an item's quantity sometimes has floating-point noise. For example, three items at 0.1 show as 0.30000000000000004 instead of 0.3. Totals should show the exact product of unit price and quantity, because users see these amounts as money.

Both the decrement and increment click handlers in the adapter parse the item's price string with Double.valueOf and then set the total with getCount() * p concatenated to a string. Binary double multiplication of a decimal price like 0.1 or 19.9 can produce a value that prints with a long tail of digits, and that string is stored through setZjPrice and then displayed. The fix is to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 becomes exactly 0.1. Multiplying by BigDecimal.valueOf of the count then gives an exact decimal product.

I convert back with doubleValue() before concatenating, so the stored format stays the same, e.g. "0.3" or "20.0" rather than BigDecimal's scale-dependent text. I apply the same expression in both handlers so they cannot drift apart. I am not changing how the price is parsed here. A test should pin price "0.1" with the count going to 3 yielding "0.3", and an integral price still yielding a ".0" suffix.